The dependency-injection wiring for the KYC flow refers to its runtime through short names whose meaning is unclear: provider fields, instance wrappers, null checks, map builders and the fragment injector all use them. Nobody can tell what the code does, and it does not line up with the standard Dagger and javax.inject types. It also imports EkycConfig from a package where the config no longer lives. I want the component and factory code written against the real Dagger runtime and the correct EkycConfig package, so it compiles and reads plainly. Nothing about what gets built, or in what order, should change.

Today DaggerKycComponent holds most of its providers in fields, typed as zl.a_2. initialize assigns those fields in a fixed order. Five anonymous zl.a_2 objects hand out fragment subcomponent factories. ui.e_2.a wraps the config and context instances. c_2.a wraps the interceptor, KYC service and data manager chain and the view model factory. ui.g_2.b(6) chains six .c entries into a map of view model providers. createAndroidInjector builds a five-entry map with ui.f_2 and passes it, with an empty second map, to e_2.a, which returns a d_2. The builder calls ui.h_2.b and ui.h_2.a, and each subcomponent factory calls ui.h_2.b on the cast fragment before returning an si.c_2. The names are unclear, but each one's role is plain from how it is used.

What is wrong is that none of these names is a real Dagger or javax.inject type. Beside that, EkycConfig is imported from com.jalrolix.ekyc.data.config.request, but it now lives in viettel.ekyc.nfc.request. I map each name by its role. zl.a_2 becomes Provider, ui.e_2.a becomes InstanceFactory.create, and c_2.a becomes DoubleCheck.provider, since those wrappers sit exactly where a scoped binding is cached. ui.h_2.b becomes Preconditions.checkNotNull and ui.h_2.a becomes checkBuilderRequirement. The view model map becomes MapProviderFactory.builder(6).put(...).build(), and the fragment map becomes MapBuilder.newMapBuilder(5).put(...).build(). e_2.a becomes DispatchingAndroidInjector_Factory.newInstance returning DispatchingAndroidInjector<Object>, and si.c_2 becomes dagger.android.AndroidInjector.

I could instead keep the short names and add thin aliases, but that only hides the problem. These types cross file boundaries: every factory implements the same interface, and every create takes the same provider type. So the rename has to happen across the whole set at once. That means DaggerKycCoreComponent, the three DataModule factories and each view model factory get the same treatment, and each factory implements Factory<T>. In the DataModule factories, h_2.e becomes checkNotNullFromProvides.

The assignment order, the raw (Provider) casts and the counts stay as they are, and the comments about order still hold. configProvider and contextProvider must come before their consumers. The data manager chain must come before the two preview view models. The view model factory must come last, and its 6 must match the six chained entries. The injector map stays at five, and the second map stays empty. The two map builders are not interchangeable. The view model map is a provider of a map of providers, while the injector takes a plain map, so each keeps its own builder. The fully qualified MapProviderFactory, MapBuilder and AndroidInjector references avoid clashes. Provider, InstanceFactory and Preconditions still need a look to confirm they are imported in this file and in the DataModule factories. The comment in the core builder that still names h_2.a should also be updated.

Two more checks outside this file remain. EkycConfig must really exist at viettel.ekyc.nfc.request with the same surface. The fragment module's subcomponent Factory interfaces must declare create in a way that an AndroidInjector return type satisfies. Both probably need small edits of their own.

A test should do the following:
- Build the component with a context and config and confirm that build() rejects a missing config or context, and that the builder setters reject null.
- Confirm the view model factory yields all six view model types.
- Confirm repeated gets of the data manager return the same instance within one component, but not across DaggerKycComponent and DaggerKycCoreComponent.
- Confirm each of the five fragments gets injected, and that a mismatched fragment type handed to a subcomponent factory fails on the cast.